When the bottom tab bar is changed from the result of another screen, it is left in a mixed state. This happens after returning from login with request code 1, which opens the profile tab, or with request code 2, which opens the shopping cart tab. The icon and highlight background move to the new tab, but the tab labels keep their old colours. The "found" tab can also keep its active icon and highlight. Afterwards exactly one tab should look selected, with its label, icon and background all matching, the same as when the user taps a tab directly.

In onActivityResult, the two branches for request codes 1 and 2 swap in profileFragment or shoppingCartFragment. They then reset tab_one through tab_four and their backgrounds tab_onebg through tab_fourbg. They never touch tab_found, tab_foundbg, or the label views text1 through text5. So if the user was on the found tab before being sent off, that tab keeps its active icon and visible background when they come back. Its label stays red, and the profile or cart label stays grey. These result branches were probably written before the found tab and the coloured labels existed, and never caught up.

The fix I have in mind brings each branch in line with what the click handlers probably do. The chosen label gets 0xffBA0E2F and the other four get 0xff5F646E. tab_found goes back to footer_user_location_icon and tab_foundbg becomes INVISIBLE. A shared "select tab N" helper would be tidier, but the code elsewhere is built around spelling out each state in every branch. I'll keep that pattern so I don't have to restructure the whole fragment for a two-branch fix. I need to check that text5 really is the found tab's label and that the inactive icon resource is the right one for that tab.

The test should start with the found tab selected by clicking R.id.toolbar_found, then deliver each result. After request 1 it checks that tab index 3 is selected and every other tab is cleared. After request 2 it checks the same for index 2. The checks cover label colour, icon and background visibility, not just the fragment tag or one background. That way a leftover found-tab highlight or a stale label colour makes the test fail.